From a course's detail screen, tapping the advisory/consult button should open a page showing content about that course. Today the course test only checks the name, teacher and directory, and does not cover what that button leads to. We want the advisory page for the 初级会计实务精讲 course to load a page whose content actually mentions that course. This should be checked for a logged-in user, since the consult feature probably depends on the user's session. Without a check, a broken or generic consult page goes unnoticed.

The test openingACourseFromTheListShowsItsNameTeacherAndDirectory opens CourseListActivity, waits for six rows, opens a course, and asserts on the detail fragment's name, teacher and directory texts ("第一章 会计概述", "第二章 资产" and their sub-catalogs). It runs without logging in, and nothing checks the open_advisory button on CourseDetailFragment. I am extending the test so it calls login() first. The advisory flow probably needs a user for the consult URL, and other changes in the project likely make that URL depend on the course and session.

After the directory assertions I click open_advisory in the detail fragment and follow the activity that starts. That activity seems to add its WebView as the last child of rl_parent. It has no id to look up, so I take the last child of page and ask Robolectric's shadow for getLastLoadedUrl. Checking only the URL string would not prove the page is about the course. So I open the URL, read the whole body with a Scanner set to the "\\A" delimiter as UTF-8, and assert that it contains "初级会计实务精讲". I pass the URL as the assertion message so a failure shows what was loaded. The test now throws Exception, because URL.openStream can fail.

Edge cases are worth noting. If the WebView is not the last child of rl_parent, the cast fails. If nothing was loaded, the URL is null and new URL throws. Either way the test should fail loudly, not pass quietly. The test also relies on the fake backend the test harness uses serving that page. The imports for WebView, URL and Scanner are needed as well.